On the map picker screen, dragging the map to pan it drops a marker wherever the finger lifts, as if the user had tapped there. Anyone scrolling to find a spot gets stray pins and may pick the wrong point. Only a real tap, where the finger goes down and comes up in about the same place, should place a marker. Ending a pan should place nothing.

The touch listener on mapView turns every event's x and y into pt2 through the projection. It then places the marker on any ACTION_UP. The Chinese comment says triggering on release avoids firing during left or down drags. That is true for the move events. But the release at the end of a drag is still an ACTION_UP, so a pan always ends by adding an overlay at the lift point. The listener needs to remember where the finger went down. It can then compare the up position against that.

I'll keep the down coordinates in fields on the anonymous listener. I'll treat the up as a tap only when both |dx| and |dy| are within ViewConfiguration's scaled touch slop. That is the platform's own threshold for "this is a drag," and a hand-picked pixel count would vary across screen densities. Timing or a GestureDetector would be more machinery than this check needs.

One edge case is an up with no down recorded. The fields then default to 0, which is probably harmless. A test should dispatch a down well away from the up, then a move, then the up, and assert the overlay count is unchanged. A plain down and up at the same point should still add a marker.